The messages list has three faults. A row the list reuses for another thread can keep the old thread's username, age, city, time, message text or picture whenever the new thread lacks that value. When the site session has ended, loading the messages list should report exactly one error, the redirect code "302", and not several errors or a different one. After a search narrows the threads, scrolling the filtered results must not load the next page of all threads into them. The list should show only the current thread or search, and the user should get one clear failure.

The messages screen tests already cover opening the list, the New and Online filters from the menu, and searching by name. The search test types a query, presses the search action, waits for a single "carla" row, then presses back and expects all nine threads again with an empty field. Nothing checks what happens between those steps, what a reused row shows, or what the list is told when the session is gone. The production fixes probably live in the messages adapter, the activity's scroll handling and the request helper, and each one needs a test here.

For row reuse, I suspect the adapter's bind sets text and loads the picture only when a value is present, so a null field leaves the last thread's value in the view. To test this I take the first bound row and wait until its picture has a drawable. I then replace item 1 in the adapter's backing list with a MessageThread whose user fields are all null, and rebind the same view holder to position 1 through the shared rebind helper. After that, username, age, city, sentAt and message must each read "", and the picture's drawable must be null. Writing straight into the adapter's list needs an unchecked cast to ArrayList. That is cheaper than building a site stub with empty threads, and it targets the bind path exactly.

For the ended session, I log in as anna, expire her session on the stub server, and call RequestHelper.loadInitialMessages directly through the call helper. The errors it collects must equal listOf("302"). The exact list matters: one entry rules out a callback that fires twice, for example once for the redirect and once more for a parse failure. It also pins the code the UI will act on.

For scrolling during a search, the cause is probably that the endless scroll listener still asks for the next page of unfiltered threads while search results are shown. RecyclerView keeps its scroll listener in a private field, so I reach mScrollListener by reflection and call onScrolled with a downward delta of 40. I would rather fire the listener than fake a fling, because a single filtered row gives nothing to scroll. After running the looper for a while, the count must still be 1. Back then still has to restore all nine threads, which shows that the guard only suppresses paging while a search is active.

Other screens have the same fault, with stale bookmark rows and wall rows, and those get matching tests. Each of the recycled-row tests needs the shared rebind helper.